DataHandler has two problems. First, it keeps the first appID and secret it is ever given, so a later call with a different pair quietly signs and encrypts with the old credentials. Second, it writes the whole string to be signed to the log, and that string ends with the app secret. Each new pair should take effect, and the secret should never show up in the logs.

Today newInstance builds the singleton only when INSTANCE is null, using double-checked locking. Every later call returns that object and ignores the appID and secret it was passed. The tests even carry a comment saying they have to reuse one pair for this reason. I still want one shared instance. However, both the outer check and the inner check under the lock should also rebuild it when the stored appID or secret differs from the one requested. I'll compare with Objects.equals so that null values are handled. The alternative of dropping the singleton altogether would change a lot more than this needs.

In the signing path and in the verify path, the log line prints plainText from Sm3Utils.getBeSignText. That text ends with the secret. I'll log it with StringUtils.removeEnd(plainText, secret), so the "appId=…" prefix is still visible but the secret is not. The actual signing still uses the full text.

In Sm4Utils, encryption and decryption currently swallow their exceptions: decryption returns "", and encryption returns whatever encData holds. They will throw a CryptoException instead. For example, a short appId should then reach the caller as a MipServerException with the encrypt-error code. How that exception is wrapped in the caller still needs checking.

The tests should check that the log contains the prefix but not SECRET, and they should cover the short-appId failure.